The generated query classes take row mappers typed as a project-local `BinaryOperation`. Callers in Kotlin pass ordinary two-argument lambdas, which are `kotlin.jvm.functions.Function2`. So the signatures don't line up with what the coroutine and Compose APIs and the Kotlin callers actually use. Mapper parameters should accept the standard Kotlin two-argument function type.

In `SearchHistoryQueries`, `selectAll` takes a `BinaryOperation` mapper. It hands that mapper to `mapSearchHistoryRow$lambda$0`, which reads column 0 as id and column 1 as text, null-checks both, and calls `$mapper.invoke(id, text)`. The same custom type appears in `FavoriteCompanyQueries`, in the `fold` overrides of the coroutine contexts, and in `Composer.updateValue`. `CoroutineContext.fold` and the Kotlin lambda callers work with `Function2`, so the mismatch is probably the problem. I'll swap the parameter type to `kotlin.jvm.functions.Function2` and add the import. I won't write an adapter around `BinaryOperation`, because that would keep two parallel function types and add wrapping at every call site.

The body stays the same: `invoke(id, text)` already matches `Function2`, and the non-null checks still run before the mapper is called. The other mapper users need the same change, and implementers such as `ResultMapper` have to rename `apply` to `invoke`. Any remaining references to `BinaryOperation` still need a look. A test should call `selectAll` with a plain Kotlin lambda and check that it receives a non-null id and text for each row.